The fun-fact dialog fragment builds its popup by holding the Dialog in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is an internal Kotlin runtime class that is not meant for application code, and it makes `onCreateDialog` harder to read because every access goes through `.element`. Rewrite it as ordinary idiomatic Kotlin and drop the dependency on the internal runtime class. The dialog must behave exactly as it does now: same layout, sizing, close button and arguments handling, and the same failure when no activity is attached.

Right now `onCreateDialog` creates an empty `Ref.ObjectRef<Dialog>`. It fills `element` with a new `Dialog(activity)` only when `activity` is non-null. The close button's listener reads `funFactPopup.element` to dismiss the dialog if it is showing. The sizing block runs only when `element` is non-null. The method returns `element!!`, so with no activity it throws. The wrapper does no real work. The listener only reads the reference, so a captured local variable does the same job, and the import of `kotlin.jvm.internal.Ref` can go.

I'll turn it into a local `var funFactPopup: Dialog? = null` that is assigned inside the existing activity check. Inside the click lambda, Kotlin can still smart-cast the captured var. That holds because it is only assigned before the lambda is created, never after. So the `funFactPopup != null && funFactPopup.isShowing` check and the `dismiss()` call compile without extra `!!` or `?.`. The same applies to the later `if (funFactPopup != null)` block that assigns `funFactDialog`. I'll keep the `!!` on the return so the no-activity case still throws as the comment says. I'll change the comment from "empty" to "null" to match.

Nothing else in the method changes. Inflating the view, reading the fun fact from the arguments bundle, the size calculation and `show()` all stay as they are. A test should check that the returned dialog is the one the close button dismisses, and that tapping close on a dialog that isn't showing does nothing. It should also check that creating the dialog with no attached activity still ends in the null-assertion failure.